The pid, birth-year, duration and prefs writers in this class have three problems. On API 28 and above, the process-id methods fetch the process name and then throw it away, so the pid file is never written on current Android releases. The FileWriter instances are never closed, so buffered text may never reach the file. The birth-year methods format with "YYYY", the week-based year, which is wrong around New Year. The goal is for every version to write the pid files, for every write to actually land on disk, and for the calendar year to be used. Sibling classes need the same fixes.

Every process-id method here branches on Build.VERSION.SDK_INT against P. On older releases it works out the process name from the pid. If the matching file under /sdcard exists, it opens a FileWriter on it and appends the name followed by a numeric suffix such as "1124" or "3508". On P and above, the branch calls Application.getProcessName() and discards the result, so nothing is written. The doc comment even says so. The fix is straightforward: keep the returned name and do the same thing the older branch does. That means the same pid_N.txt path, the same exists() guard, and the same name-plus-suffix text. Each variant (writeProcessIdFile, Second through Fifth) gets its own path and suffix, and I must match them exactly. The doc comment also has to change, since it would otherwise promise that no file is touched.

The second problem hits every writer in the file. Each one creates a FileWriter, calls append and leaves the try block without closing it. FileWriter buffers through its encoder, so short strings like these can sit in memory until the object is collected, and they may never reach disk. The descriptor also leaks. I'll call close() right after append inside the existing try, in the pid, birth, duration and density/prefs writers alike. That fits the surrounding style and keeps the IOException handling as it is. One sibling class uses try-with-resources for its new branch, which would also cover the case where append itself throws. I'm keeping the explicit close to stay consistent with this file, but that gap still needs a look.

The third problem is the date pattern. SimpleDateFormat's "Y" means week year. In the last days of December or the first days of January, it can differ from the calendar year by one. The computed birth year is then off by one, with no error. The intent, per the comment about writing a birth year, is the calendar year, so every birth-year method gets "yyyy". The subtraction, the "-01-01" suffix and the offset appended after it stay the same. The existing comments about Integer.valueOf and negative results describe behaviour this fix doesn't touch, so I leave them alone.

There are edge cases. The exists() guard means nothing is created when the pid file is missing; the new branch keeps that rule, as the older branch does. new FileWriter(file) truncates, so the file ends up holding only the latest name and suffix. That matches the comment in the older branch. If the process name is null, string concatenation writes "null" before the suffix. Nothing here guards against that, and I'm not adding a guard.

This isn't local to one file. The sibling classes have the same unclosed writers, the same "YYYY" and the same empty P-and-above branches. They need identical treatment, including their own path and suffix values and their doc comments.

A test should cover four things. On an API 28+ device, with a pre-created /sdcard/pid_1124.txt, the file afterwards contains exactly the process name followed by "1124". With the file absent, no file appears. Each writer's content is readable from disk as soon as the method returns. With the clock set to a late-December date whose week year rolls over, the birth file uses the calendar year minus the offset.